The trade flow tests cover a plain login but leave two login behaviours unchecked. First, the login screen should gather the device record that a CTP counter needs at login (app_sys_info) and store it under "ctp_app_sys_info". It should also refuse to add an account that is already logged in on the same counter, showing "当前账号已登录" and keeping one session. Second, when a login returns a bill that has not yet been confirmed, the user has to see it and confirm it before the login completes, and later logins should not ask again. These paths need coverage so they cannot break unnoticed.

Today the trade flow test class logs in through the login screen and checks that a session exists for fund account 10000001. It asserts nothing about the side work the login screen does. The background collection of the CTP device record is never observed. The guard against adding the same account twice on one counter is never exercised. The settlement-bill confirmation step that some accounts hit at login is not exercised either. I want two new tests that drive these paths through the real screen, using the existing loginScreen, login and waitFor helpers.

For the device record, I first clear "ctp_app_sys_info" in the runtime config so that any value I see must come from this screen. I open the login screen and wait until the value is non-empty. The collection probably runs off the main thread, so a direct assertion would race. Next I log in as 10000001, wait for the screen to finish and check that the trade info config holds exactly one session. Then I open a fresh login screen and repeat the same credentials. The expectation is that FutureTradeDialog shows "当前账号已登录" and the session count stays at one. I assert the exact count rather than just "not empty", so a duplicate entry is caught.

For the bill, account 10000003 with password 333333 is, I assume, set up in the test backend as having an unconfirmed bill. After login I wait for ShadowAlertDialog to report a latest dialog, and I check that the login screen has not finished yet. This pins down that the login stops at the bill instead of skipping past it. Then I click the positive button, which confirms the bill, and wait for the screen to finish. The current session's fund account should then be 10000003. To show the confirmation really reached the backend and was not only dismissed locally, I send a raw login packet for the same account through RequestAPI. I read the reply as a FutsLoginPacket and expect "tabconfirm_flag" to be "0".

Imports for AlertDialog, DialogInterface and ShadowAlertDialog are needed. One edge case is that the latest alert dialog may be left over from another test. Whether the shadow state is reset between tests still needs a look. Another is that the first test mutates global config, so it relies on the existing teardown to reset sessions.